The wallpaper's main game class has accumulated small bits of clutter. There is an import for ParticleEmitter that is not used, a redundant String.valueOf when building the background texture path, and a fireworks emitter x-coordinate expression padded with no-op "0 +" and "- 0" terms. Clean these up so the code reads plainly, without changing which background loads or where fireworks spawn.

Three spots in MyGdxGame are noisier than they need to be. The background path is built as "data/bg" + String.valueOf(bg_ID) + ".jpg". Since a string literal already sits on the left of the +, bg_ID gets converted anyway, so dropping the valueOf call produces the same file name. The fireworks loop computes x_emitter as 0 + Math.round(Math.random() * (Gdx.graphics.getWidth() - 0)). The additive zero and the subtracted zero cancel out, so Math.round(Math.random() * Gdx.graphics.getWidth()) gives the identical range, from 0 up to the width inclusive after rounding. The ParticleEmitter import is probably unused in this class. Before removing it I'll confirm nothing else here refers to the type, because a leftover reference would break the build.

I'm keeping behaviour exactly as it is rather than tidying further. For example, I won't switch to MathUtils.random or change the rounding, since either could shift the spawn distribution. I'm also leaving the y_emitter expression alone. It has a real offset of half the screen height, so it isn't a no-op, and rewriting it would be a separate decision. No test is practical for a live wallpaper here. The check is that the project compiles, the same background texture loads, and fireworks still spawn across the full width and in the upper half of the screen.